Several Android API-level checks in the WebView subclass, and one in the ad settings class, compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 16, 17, 19, 21, 27 and 29. Some spell out `android.os.Build` in full while others use the short `Build`. Readers cannot tell which Android release each guard targets without looking up the number, and lint flags these checks. I want every such check written against the named SDK version codes and in one consistent style. Every comparison must keep its current direction and boundary, so behaviour on any device stays exactly as it is.

Today `TellalinWebView` guards its setup and teardown with raw integers. The `CookieSyncManager` start and stop calls are gated with `< 27`, and `this.destroy()` runs only when the level is `> 19`. In the settings block, `setAllowContentAccess` is gated with `>= 11` and the two file-URL access setters with `>= 16`. `setMixedContentMode` uses `>= 21`, `setMediaPlaybackRequiresUserGesture` uses `>= 17`, and web contents debugging uses `>= 19`. Some of these conditions use the fully qualified `android.os.Build` and others use the short `Build`. That mix suggests the checks were written at different times. Nothing is functionally wrong. The problem is readability, and lint will not connect a bare number to the API that actually needs it.

My plan is to swap each literal for its `Build.VERSION_CODES` constant. That gives `O_MR1` for 27, `KITKAT` for 19, `HONEYCOMB` for 11, `JELLY_BEAN` for 16, `JELLY_BEAN_MR1` for 17 and `LOLLIPOP` for 21. In `AdSettings`, the storage check's 29 becomes `Q`. These constants are compile-time ints with exactly those values, so the generated comparisons are the same. I considered pulling the checks into small helper predicates or a version-utility class. I decided against it for a change this narrow, because it adds indirection and a new type when the named constants already carry the meaning. I will also drop the `android.os.` prefix in the conditions I touch. The file already uses the short `Build` elsewhere, so the import is probably present, but I will confirm the file compiles.

The main edge to guard is the exact comparison operator at each boundary. The destroy guard is a strict `> KITKAT`, not `>=`, so it stays strict. That means devices at exactly KITKAT still skip `destroy()` as before. The `< O_MR1` cookie-sync guards keep calling the deprecated manager on O and below and skip it on O_MR1 and up. I will not reorder, merge or remove any of the existing blocks. That includes the cookie-sync stop that appears twice in the teardown, because the goal is a no-behaviour-change cleanup. I should also grep the rest of the project for other `SDK_INT` comparisons against bare numbers, so the style is consistent beyond these two classes.

Since the compiled behaviour should be identical, the useful test pins the boundaries. A Robolectric-style test, run under SDK configs just either side of each threshold, should check the following. `destroy()` is invoked above KITKAT but not at it. Cookie sync is started below O_MR1 and not at it. Mixed content is set to never-allow from LOLLIPOP. In `AdSettings`, storage reports true from Q even without the write permission.